The participant adapters, including the hashtag one, fail to build because they reach the admin-profile marker and the User-Agent value through a member of ConstentKeys that does not match what the class exposes. Every adapter that reads these two values needs to compile again. Admin-marked participants should still show initials, and everyone else should load a profile picture with the expected header.

In the hashtag participant adapter, the bind code compares each participant's profile picture with ConstentKeys.Companion.getAdminProfile(). On a match it hides profileImage and shows contactNameText. Otherwise it builds a GlideUrl whose User-Agent header comes from ConstentKeys.Companion.getUserAgent(). The accessor on ConstentKeys is probably spelled in lower case as companion. That is the same spelling GroupAdapter already uses for PhoneFormatter.companion. So the upper-case reference probably does not resolve. The fix is to switch both reads to ConstentKeys.companion and leave the matching and loading logic alone.

I could rename the member inside ConstentKeys instead. But that would move every other caller that may already use the lower-case name, so I am changing the callers. The same two reads change in GroupParticipantsAdapter, AddGroupUserAdapter, SelectedUserAdapter, GroupAdapter and CallContactsAdapter, and probably in other files too, so I should search the project for any leftover ConstentKeys.Companion. This file also calls PhoneFormatter.Companion.format. I am leaving that as it is for now, but it still needs a check that it resolves. A test should bind one row holding the admin marker and one without it. It should confirm that the first shows initials and that the second requests the image with the User-Agent header.